The job tests repeat the same setup in every class: fetching the application, starting the app's startup provider, granting storage, waiting for a dialog and pressing its button, closing the database. Some of these helpers sit in the media store test provider's file, and the rest sit in the locker test kit. Gather all shared test steps in one place so each test reads as plain steps, and leave the media provider file holding only the provider.

Today this file holds two things. One is `MediaRows`, the fake device media store registered under the "media" authority. The other is a pair of loose helpers. `shownDialog` waits until a showing `AlertDialog` among `ShadowDialog.getShownDialogs()` has a message view whose text equals the given string. `grantStorage` adds `Environment.getExternalStorageDirectory()` as an external dir through `ShadowEnvironment` and then calls `grantAllFilesAccess(context)` from the locker kit. So half of what the tests share lives here and half lives in `kk.gallery.lockerkit`. Each test also declares its own `app`, calls `Robolectric.setupContentProvider(InitializationProvider...)` and writes a `confirm` wrapper. I am moving the shared steps into the lockerkit file and deleting both helpers here, which leaves the `Context`, `Environment`, `TextView`, `AlertDialog`, `ShadowDialog` and `ShadowEnvironment` imports unused.

The moved pieces have to keep their behaviour. The grant-access step still has to register the primary storage as the first external dir, because Robolectric lists none and `Environment.isExternalStorageManager` reads it. The kit's `grantAllFilesAccess` probably has to take that on, now without a context argument. The dialog lookup still has to skip progress dialogs and other screens' dialogs by matching on the exact message text. Every caller needs updating, including `RecycleBinTest` and `DeviceImportTest`. The existing tests passing unchanged in what they assert is the check that nothing was lost.